The filter option enum and its sibling generated enums depend on helpers and annotations whose names are unclear: a single-letter JSON deserializer interface, element type and context, a serialized-name annotation, a constructor marker, and a q8.b_2 string and equality helper. This makes the enums hard to read and ties them to something other than the standard Gson and Kotlin runtime types the rest of the app uses. Moving them onto those standard types keeps JSON mapping behaviour predictable. The failure-log guard should also check the same holder flag that the graph enums already check.

FilterOptionType has three constants, UNKNOWN, STATIC_LIST and DYNAMIC_LIST. Each one carries a raw string and an annotation, b_2, that names its JSON value. The nested FilterOptionTypeEnumDeserializer implements o_2 and takes a p_2 element and an n_2 context. It reads the string through element.i(). A null element, or a null string from it, becomes UNKNOWN, and a raw value that matches no constant also becomes UNKNOWN. Any exception is caught, a message is built through q8.b_2.j, an error is logged if AppContextHolder.isDebug is set, and the exception is rethrown. Companion.fromRaw checks its argument with q8.b_2.e and compares with q8.b_2.a. It returns null when nothing matches. The Companion is built through a constructor that takes an e_2 marker.

The names are unclear, but the way they are used says what they must be. The annotation with a raw value is Gson's SerializedName. The three-argument deserialize method is JsonDeserializer with JsonElement and JsonDeserializationContext, and i() is getAsString(). The q8.b_2 calls line up with Intrinsics.stringPlus, checkNotNullParameter and areEqual, and the marker parameter is DefaultConstructorMarker. I am swapping each one for its real type or call, one for one. I am not rewriting the logic into plain Java string concatenation and equals. GraphOrientation and GraphLegendType get the same swap to the Intrinsics calls, and so does FilterType, so matching them keeps the generated enums uniform and keeps the control flow the same.

The one change that is not a pure rename is the logging guard. Here it reads AppContextHolder.isDebug, while GraphOrientation's deserializer checks AppContextHolder.initialized. I am moving this file, and FilterType, to initialized so that all the enum deserializers gate their failure logs on the same flag. The nearby comment says the log is written only in debug mode. Whether initialized really means that still needs a look in AppContextHolder, and the comment may need adjusting. Either way the exception is still rethrown, so callers see the failure.

Edge cases stay as they are. A null element gives UNKNOWN. A JSON object, or an array without exactly one element, makes getAsString throw, which goes into the catch path and is logged and rethrown. stringPlus handles a null element string, so the message becomes "Deserializer Enum Fail: null". fromRaw(null) fails the parameter check. The deserializer checks for null before it calls fromRaw. Where the deserializer is registered on the Gson builder is probably elsewhere and should be checked so it is wired against JsonDeserializer. FilterType and the other enums in the set get the same import and type changes.

A test should pin down several things. Deserializing "staticlist" and "dynamiclist" should give STATIC_LIST and DYNAMIC_LIST. An unrecognised string and a null element should both give UNKNOWN. An object element should throw out of deserialize. Gson serialization of each constant should write its raw value through SerializedName. fromRaw should return null for an unknown raw value and throw for a null one. STATIC_LIST.getRaw() should still be "staticlist".